Two bugs in the main screen. When the activity is recreated after being killed, the restored tab fragments clash with the ones set up fresh, and we end up with duplicates or stale screens. Also, a reward event of type 2 switches to the task tab, but if the task fragment already exists it does not go back to its first page. Both should behave reliably.

In onCreate I pass savedInstanceState to super.onCreate, which lets the FragmentManager restore the fragments it had before the process died. initTabs adds the tab's fragment anew, so after recreation restored fragments sit next to freshly added ones. Passing null to super.onCreate stops that restore. The other option is to look up existing fragments by tag in initTabs, but that touches more code and keeps stale fragment state around. The cost is that fragment state is not kept across process death, which seems acceptable since the tabs are rebuilt anyway. I still need to check that nothing else in this activity reads fragments back from saved state.

In the RewardEvent handler, type 0 covers both cases. AppSettings.taskFragmentType is set for a pager that is not built yet, and a TaskPageEvent is posted for a task fragment that already exists. Type 2 only sets the setting, so a live fragment never moves to page 0. Posting TaskPageEvent(0) makes type 2 match type 0. A test should cover type 2 both with the task fragment already created and not yet created, plus recreating the activity and checking there is only one instance of each tab fragment.